The date-shift helper in the attendance report UI is being renamed, and callers must follow it. The state lambda that steps a stored date string forward or back by one still uses the old name. It has to keep behaving exactly as it does now.

In StateLambda, mode 26 and the default branch each read the stored date string from the MutableLiveData. They pass it to ReportUiKt.shiftDateString with 1 or -1 and write the result back. Modes 27 and 28 just set the value to null. The helper in app.attendance.ui2.ReportUiKt is being renamed to shiftDate, and the admin dashboard's renderInfoRow is being shortened to infoRow at the same time. This lambda still calls the old name, so it will stop resolving.

The fix is to repoint both call sites at shiftDate and change nothing else. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper. The arguments stay as they are, including the cast of getValue() to String and the -1 for the default branch. I should still check that shiftDate accepts a null string the way the old helper did, since the value can be null after modes 27 and 28. Other callers of shiftDateString probably exist too, and they need the same update. A test should check that mode 26 advances the date by one step, the default mode moves it back by one, and a null value behaves as before.